When I pick a server from the locations list, the app opens the main screen with that server, but the main screen I came from stays underneath. Pressing back returns to that stale main screen instead of leaving the app. Selecting a server should leave only the main screen showing it.

Right now, choosing a free server probably navigates to nav_fragment_main with the server in the "selected_server" argument and pushes it on top of whatever is already there. That leaves the earlier main entry, and possibly the locations screen, on the back stack. The cause is most likely the navigation call, which doesn't pop the old entries first. I want to keep passing the server as a fresh argument, because the test reads it from the current entry's arguments. That rules out handing the result back to the existing main entry. Instead, I'll pop the stack back to and including the old main before navigating, so the new main is the only entry. Clicking a locked server still goes to the full-features screen, and that path should not change.

For tests, assertMain now also requires that previousBackStackEntry is null. Every caller of it therefore has to end with main alone on the stack. I'll extend the existing test: after the locked-server click lands on full features, I'll publish a free server, open locations, click the one row, and assert main. This covers reaching main from a screen that isn't main. The navigation code or nav graph outside this test needs the matching change.